When the TV reports its receiver-app status after a renderer is picked from the list, the callback acts on the UI directly from the network thread. Selecting the device, launching the app and dismissing the list should happen on the main thread. The chosen renderer should also be selected through the device manager rather than by setting the current renderer field directly, so the rest of the app sees a proper selection.

Right now the status callback in ReviewCallback logs the status and then, while the fragment is attached and added, branches on it. Status 3 sets DeviceManager.getInstance().currentRenderer = renderer and launches the receiver app. The other statuses prompt to install, select the device, or do both. All of this runs on whatever thread delivers the status, which is the HTTP thread. Dismissing a fragment and touching views from there is wrong. The attached check also says nothing about the fragment's state by the time the UI work actually runs. So I want to post the whole body to a Handler on the main Looper. That moves the isDetached/isAdded check inside the posted runnable, so it is evaluated at execution time rather than at delivery. The logging line can stay outside the runnable.

For status 3 I switch to DeviceManager.selectRenderer(renderer). Assigning the field directly probably bypasses whatever selectRenderer does beyond setting the field, such as notifying observers like RendererObserver. That needs a check. Since the call now happens on the main thread, any LiveData setValue inside it is also legitimate. A test should deliver a status from a background thread and assert that selection and dismissal occur on the main looper. It should also assert that nothing happens if the fragment detaches before the runnable runs.